The app-list adapter works, but its names are misleading and hard to read. The Play Store helper takes a package name in a parameter called `AppLink`. The install check takes one called `uri`. Other names, such as `paramContext`, `arg0` and `localActivityNotFoundException`, say nothing about what they hold. Readers reasonably assume these are full links, and that is how wrong calls get written. I want these names to describe what the values really are, with the doc comments saying the same, and the same fix in the other activities that carry copies of these helpers. Behaviour must not change.

Today the two click listeners in `getView` each pull the `mFirebaseValues` entry at `position` into a temporary called `mFirebaseValues1`, read its `mLink`, and take everything after `"id="` as the package name. One listener passes that string to the static `openAppInPlayStore`, and the other passes it to `appInstalledOrNot`. Inside those methods the string is called `AppLink` and `uri`, although the doc comments already admit it is a bare package name. `openAppInPlayStore` first starts a `market://details?id=` intent. On `ActivityNotFoundException` it falls back to the `https` details page, and an exception from that fallback is not caught. `appInstalledOrNot` treats `NameNotFoundException` from `getPackageInfo` as "not installed".

The problem is readability. I will rename `AppLink` and `uri` to `pkgName`, `paramContext` to `context`, the caught exception to `e`, and the listener argument to `v`. I will also drop the one-use temporary and read `mValues.get(position).mLink` directly. The name `AppLink` is especially confusing, because `LauncherActivity` appears to use `AppLink` for a list of full links indexed by position. Using the same word for a package name here invites mix-ups.

I am choosing renames only and no restructuring. The package-extraction logic is duplicated across both listeners here and in `DownloadAppsList`, which suggests pulling it into a shared helper. That would move behaviour around in several places, so it belongs in its own change. The `indexOf("id=")` handling, the unused `Uri.parse(pkgName)` call, and the uncaught exception from the `https` fallback all behave exactly as before after this change. The doc comments need their parameter names updated so they still match.

The same renames go into `LauncherActivity` and `DownloadAppsList`. Each has its own `appInstalledOrNot(String uri)` to rename. `LauncherActivity.openAppInPlayStore(Context, int)` renames its context, and its unused `localHashMap` in `flurry_track` becomes `flurryParams`. `DownloadAppsList` gets the same temporary inlined in its resume loop. Because only local and parameter names change, callers are unaffected, and the public static signature keeps the same types. A test should pin down three things:
- a `mLink` containing `id=com.example` yields `com.example` for both listeners;
- `openAppInPlayStore` still tries the `market:` URI before the web page;
- `appInstalledOrNot` returns false when `getPackageInfo` throws `NameNotFoundException`.